The network broadcast receiver crashes with a NullPointerException on devices that have no Wi-Fi hardware, because the system reports no Wi-Fi network info. It should handle those devices without crashing and treat Wi-Fi as not connected, so connectivity changes still get processed.

Right now the receiver calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. On hardware without Wi-Fi, that lookup can return null, so the receiver throws before it reaches any of its logic. The mobile lookup just below already guards against null: it starts mobileState at null and only reads the state when getNetworkInfo(TYPE_MOBILE) is non-null. I want the same guard for Wi-Fi.

I'll default wifiState to State.DISCONNECTED instead of null, unlike the mobile case. A missing Wi-Fi radio really does mean Wi-Fi is disconnected, and a non-null default means whatever later reads wifiState probably won't need extra null checks, though I should look at how it is compared further down. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and confirm onReceive finishes without an exception, with Wi-Fi treated as disconnected. It should also confirm that the normal behaviour is unchanged when both network infos are present.